The pager adapter carries leftover clutter: redundant casts where it reads from its fragment list, and a vaguely named parameter in `instantiateItem` that doesn't match its sibling methods. I want it tidied so it reads cleanly, with no change in behaviour.

Right now `getItem` casts the result of `fragments.get(position)` to `Fragment`, and `getPageTitle` casts it to `BaseFragment` before calling `getTitle()`. These casts only make sense if the list's element type is looser than its contents. I expect the `fragments` field is declared with a generic element type that is already `BaseFragment` or a subtype, so the casts add nothing. I'll confirm that declaration before removing them. If the list turns out to be raw or typed as plain `Fragment`, dropping the cast in `getPageTitle` won't compile, and the field's type would have to be tightened first. I'd rather keep the cleanup inside this one file.

The `instantiateItem(View, int)` override names its index `i`, while `getItem` and `getPageTitle` use `position`. Renaming it is purely cosmetic, since it still returns null and the name isn't referenced. Behaviour is unchanged, so the existing page-title and item-lookup checks only need to keep passing. A compile is the main verification.